TextInputHandler types its two state holders, and its constructor parameters, as H.c0_2, an opaque name that hides what they are. The same holds across the player code. The fields should be declared with Compose's MutableState, so readers and callers can see that these are observable state holders. Behaviour must stay exactly the same.

Today TextInputHandler stores `value` and `status` as H.c0_2 and only ever calls getValue and setValue on them. For variant 0 it appends the incoming string to `value` and sets `status` to null. For other variants, choosing the current value again clears it to null, choosing a different value replaces it, and `status` becomes "". That usage is exactly the MutableState contract. The locals already read `mutableState` and `mutableState2`, so the intended type is clear. I'll import androidx.compose.runtime.MutableState and retype the two fields, the constructor parameters and the two locals. No logic changes.

This can't be done in one file alone. Callers pass these objects into PlayerResetLambda, ToggleStateAction, ResetPlaybackAction, ChannelListContent and PlayerEventListener, so all of them move to MutableState together. Wherever the holders are created probably needs to produce MutableState too; that still needs a look. H.g0_2 fields in PlayerEventListener are a different kind of holder, so I leave them alone. A test should pin that appending concatenates and nulls `status`, and that selecting the same string twice toggles `value` back to null with `status` set to "".